The network info screen shows Wi-Fi signal strength as a zero-based level over 5, e.g. "Signal (RSSI): 0/5" through "4/5". The strongest signal never reaches "5/5", and the weakest reads as zero, which looks like no signal. The display should run from 1/5 to 5/5. The Good/Bad label must keep its current thresholds, and the tests must expect the new numbers.

Right now NetworkOptionActivity calls WifiManager.calculateSignalLevel(rssi, 5), which returns 0..4, and puts that raw value straight into "Signal (RSSI): n/5". The code comment even says the best reading shows as "4/5". The fix is to display rssiLevel + 1 and change only the shown text. I'm not asking for six levels from calculateSignalLevel, because that would change the bucketing and move the Good cutoff. The check `rssiLevel > 2` stays on the raw value, so levels 3 and 4 (shown as 4/5 and 5/5) are still Good and 0..2 (1/5 to 3/5) are still Bad. The comment gets updated to describe the 1/5–5/5 display.

In NetworkTest, the shadowed Wi-Fi readings don't change. Only the expected strings move up by one. The full-info test expects "Signal (RSSI): 4/5 (Good)" where it expected "3/5 (Good)". The external-IP failure case expects "3/5 (Bad)" where it expected "2/5 (Bad)". Together these two cases cover the boundary: raw level 3 displays as 4/5 and is Good, raw level 2 displays as 3/5 and is Bad. That confirms the offset applies only to the display and not to the label logic. The rest of the info text, including External IP, stays as the tests already expect.